In the DMX address screen, and in the focus variant of it, the TextView that shows the current address is a field named `value`. The same name is used for the local int inside `getValue`, so the code has to write `this.value` to tell them apart. This is easy to misread and invites mistakes. The field should get a name that clearly marks it as the text view. Behaviour must stay the same.

In DMXActivity the bound TextView for R.id.DMXActivity_DMXAddress is called `value`. `getValue(boolean add)` declares a local `int value`, parses `this.value.getText()`, steps it up or down, clamps it to 0..512, writes it back through `this.value.setText` and sets the seek bar progress. Because the local shadows the field, the method only works thanks to the `this.` qualifier. Dropping that qualifier by accident would not even compile cleanly into the intended meaning. I am renaming the field to `valueText` rather than the local, because the int really is the value and the view is what holds its text. After the rename, `returnInitReadCurrentStatus` and the seek bar listener also refer to `valueText`, and `getValue` no longer needs `this.`.

FocusDMXActivity has the same field and the same `getValue` pattern, so it gets the same rename. The ButterKnife binding classes assign `target.value` and null it in `unbind`, so they must change to `valueText`, including the "field 'valueText'" description string. Otherwise they stop compiling. The layout id stays untouched. Other references to these fields elsewhere probably don't exist, but I'll search to be sure. A test only needs to confirm that plus/minus still clamp at 0 and 512 and that the text and seek bar stay in step.